The print-list checkout test is flaky. It waits for the upload-progress text to end with the "N will be retried" message, with N fixed at 2. The count can legitimately be 1, depending on upload-thread timing, and then the wait never succeeds. The test should pass whichever count shows up.

Right now the test formats sf_notification_upload_failed_retries with the number 2 and waits until the progress TextView in SFOrderConfirmActivity ends with that exact string. Then it switches the network to Wi-Fi. The held-for-Wi-Fi count is not deterministic. If the first photo's upload thread finishes before the second photo is queued, the message says 1 instead of 2, and the waitUntil condition never matches. What the test actually cares about is that photos are held for Wi-Fi, not how many.

Several fixes are possible: accept either 1 or 2, use a regex, or force a deterministic order between the threads. The cheapest is to take the resource string, drop the "%d" placeholder, and match on the remaining suffix. That works only if "%d" sits at the very start of the string, which the "N will be retried" wording suggests. I should also confirm the resource has no other format specifiers or localized variants used in the test. I'll leave a short comment explaining why the number is dropped.